When the newcomer training screen's visibility changes, the user-visible hint is forwarded to the wrong tab child. The tab container can hold several children, and some of them are hidden. The hint should go to the child the user actually sees, so that its visibility-driven behaviour runs correctly and hidden tabs stay inactive.

Right now, in setUserVisibleHint, both the newcomer branch and the non-newcomer branch look up the child with getChildFragmentManager().findFragmentById(R.id.fragment_root). The tabs are probably swapped by show and hide in the same container, so several children share that container id. findFragmentById then returns whichever one the manager finds first, and that may well be a hidden one. The hint reaches a tab the user can't see, and the visible tab never receives it.

I'll add a small helper that walks getFragments(), skips null entries, requires getId() to equal R.id.fragment_root, and returns the first child that isn't isHidden(). If no child qualifies, it returns null, and both call sites already guard against null. I'll use the helper in both branches so the lookup stays the same in each. I'm not swapping to replace() transactions, because that would change how tabs keep their state. A test should add two children to the container, hide one of them, and check that only the shown child gets the hint.